In the PLiveActivity method that refreshes the list of live interaction lines, the local variable holding the accepted line is named `temp`. This hides what it means: it is the line the server marks as accepted. Please give it a name that says what it holds, so the reordering and the `lineAccepted` logic read clearly. Behaviour must not change.

The method scans the incoming list for the first `LiveInteractionBean` whose status is "2" and stores it in `temp`. If one is found, it goes first in `newList` and every other entry not equal to it is appended after it. The result is written to the adapter and to `liveInfo?.liveInteractionBean`. `lineAccepted` is then set from whether `temp` is non-null, and when it is false the mic icon is reset and `imgLiveMicPLot` is hidden. A name like `temp` makes every one of these uses harder to follow. That matters most where it decides `lineAccepted`, since the comment above the loop already describes it as "the accepted line".

I rename the local to `acceptedLine` and update each place it is used: the assignment in the loop, the null check, the add, the equality filter and the `lineAccepted` expression. This is a pure rename inside one function, so no other code needs updating. The existing comments stay true, including the note that equality-based filtering drops duplicates equal to the accepted entry. No new test is strictly needed. Any existing test on the ordering of [1, 2, 1, 2] into [2, 1, 1, 2] and on `lineAccepted` should still pass unchanged.